The capability-update blocks in the procedure classes are inconsistent. Most name the computed value `_setval`, but the training doll's Control increment uses a different local name. The mod also carries redundant casts to PlayerVariables and boolean. The goal is one uniform, readable pattern, with gameplay behaviour left unchanged.

In the training doll procedure, the block reads the current Control from the PLAYER_VARIABLES_CAPABILITY and falls back to a fresh PlayerVariables when the capability is absent. It adds 0.01, stores the result in a final local `_newF`, and then writes it inside ifPresent and syncs. The other procedures in the same cleanup use `_setval` for exactly this role. So this local is the odd one out. Renaming it keeps the lambda capture and the write unchanged, and makes the file match its siblings. No other logic here needs touching.

Across the other procedures, I'm also dropping `(PlayerVariables)` casts on the orElse result and inside the lambda, plus `(boolean)` casts. These casts are probably redundant given the capability's generic type, but that still needs a look. If the casts really are redundant, removing them is a compile-only concern. Tests should still pin down the behaviour: Control goes up by 0.01 and syncs when the capability exists, and stays untouched when it is missing.